TransactionRunner.withTransaction reaches into the coroutine machinery by hand. It grabs the raw, uninterceptted continuation and passes it into LocalDataSource.fetchFromDatabase itself. That is hard to read and easy to get wrong. Running a block in a database transaction should be an ordinary suspend call that returns the block's result.

Right now withTransaction wraps everything in suspendCoroutineUninterceptedOrReturn. It then calls localDataSource.fetchFromDatabase with the block cast to Function1<Any?, Any?> and the continuation as a second argument. Whatever fetchFromDatabase returns, either a value or the suspend marker, goes straight back to the coroutine runtime. Threading the continuation through by hand skips interception and the compiler's own handling of suspension. Any mistake there would show up as a hang or a wrong-thread resume, not as a compile error.

I'd rather call fetchFromDatabase as a plain suspend function with just the block, and cast its Any? result to R. The existing UNCHECKED_CAST suppression covers both casts. The import of suspendCoroutineUninterceptedOrReturn then goes away. fetchFromDatabase probably has to be declared as a suspend function taking only the block, and that declaration still needs a look.

A test should check three things. withTransaction returns the block's value, including null. An exception thrown in the block reaches the caller. The block actually runs inside the Room transaction.